When a Realm query in the takeout and purchase data managers comes back empty, the Realm instance opened for that query is never closed. Only the path that returns data closes it. Every empty lookup leaks an open instance. On a long-running screen that repeatedly queries empty carts or SKU lists, this holds resources it should release. Both outcomes should close the Realm.

Each async loader in TakeoutRealmManager opens a realm and waits for the result's change listener. It then calls removeAllChangeListeners and branches. If the result is null or empty, it calls loadDataCallBack.onDataEmpty() and returns without closing. If not, it copies the data out with copyFromRealm, hands it to onDataLoaded, and then calls realm.close(). The comment there calls that close very important. So the empty branch simply misses the cleanup that the loaded branch has. I see the same pattern in three methods here and three in PurchaseRealmManager.

The smallest fix is to call realm.close() right after onDataEmpty() in each empty branch. This matches the existing style of closing after the callback. It also keeps each branch's behaviour readable, and I can make the edit without reshaping the non-empty paths. A shared finally-style close after the if/else is another option, but it would move the existing closes. Some non-empty branches do extra work after copying, so moving them needs more care. The empty callbacks receive no managed objects, so closing the realm afterwards is fine.

One odd thing: element.removeAllChangeListeners() runs before the null check, so the null test can never protect it. I am leaving that as it is for now.

A test should drive an empty query and assert two things: onDataEmpty fires, and the realm instance ends up closed.